Several task-dispatch cases reach into a torrent session for operations it does not yet offer. They need its file placement (root and generation), a way to restart it, and a fresh status snapshot. Without these, those cases cannot work, so the session should provide all three.

Today the session keeps its latest snapshot in statusFlow and exposes it through status(). It has setPaused and refreshStatus, and its companion offers static helpers like awaitReady and awaitDiskFlush. Nothing records where the torrent's files live, and nothing bundles a pause-then-resume. The TaskCall cases for placement (15), restart (21) and status update (19 and 20) therefore have nothing to call. I'll add a volatile, JvmField-exposed placementInfo of type TorrentPlacement with a placement() getter. Nothing assigns it yet, so case 15 will see null and must handle that. restart() calls setPaused(true) and then setPaused(false) instead of adding a new engine call. A static update(session) in the companion forwards to refreshStatus, matching the style of the other static helpers the dispatch code uses.

Other files need companion pieces too: peer source tracking, cache sizes, and a JvmField on resources. A test should check that placement() returns null until placementInfo is set and returns it afterwards. It should also check that restart leaves the torrent unpaused, and that update returns what refreshStatus returns.